The app has a font scale setting in the More menu, but screens ignore it. They always use the device's system font scale, so choosing a larger or smaller text size in the app has no effect. Activities should use the app's chosen font scale and fall back to the system value when none is set.

Right now BaseActivity's attachBaseContext passes newBase.getResources().getConfiguration().fontScale straight into Helper.Companion.setAppLanguage, together with the language from AppSharedPref. Whatever the user picks in the More menu is stored under "font_scale" and never read there. Every activity that extends BaseActivity therefore renders at the system scale. The fix is to read Prefs.getFloat("font_scale", …) and use the system fontScale as the default. That way users who never touched the setting see the same scale as before. I'm using Prefs, not AppSharedPref, because the More fragment writes the value through Prefs, and reading from a different store would miss it.

The value is only picked up in attachBaseContext, so an activity that is already open probably needs a recreate before it shows a new scale. That still needs a look in the settings flow. Prefs also has to be initialised before the first activity attaches, which is probably done in the Application class. A test should confirm that a stored scale is passed through, and that the system scale is used when the key is missing.